When an HTML fragment has several img tags with the same src, getImgstr stacks the IMG_URL prefix again on every repeat, so the image addresses come out broken. Each distinct src should get the prefix exactly once, however often it appears.

getImgstr scans for img tags and pulls each src value out with a second pattern. For each value it calls replace on the whole imgHtml string, which rewrites every occurrence of that value at once. If a second tag has the same src, the loop reaches that value again and runs replace over text that already holds the prefixed form. When getUrlPath returns the value unchanged, as it probably does for relative paths, the old value still sits inside the rewritten text, so the prefix gets added a second time. I also want the matcher to run over imgHtml rather than the nullable html parameter, because imgHtml is probably the non-null working copy.

The replacement already covers the whole string, so any value only needs to be handled the first time it appears. A mutable set of values already replaced does this: its add returns false for a repeat, and I skip the replace. This keeps the current whole-string behaviour that the comment describes. A test should use two img tags with the same relative src and check that each ends up with a single IMG_URL prefix.